The placed-unit class is still called Unit2. That name says nothing about what the class is, even though comments and helpers already speak of it as a placed unit, for example StaticUnit's doc and BombShot's getPlacedUnit(). Readers of StateTracker, ScriptEventContext, the AI behaviours, the request callbacks and the UI actions have to guess what a "Unit2" is. The class should carry a descriptive name that matches that vocabulary everywhere it is referenced. No behaviour should change.

In StateTracker the type appears in a handful of places. The node list is walked in order, and each node feeds its result to the next through applyEffectAt. addNode skips a unit whose id is already present. getNode hands back an entry, removeNode detaches this tracker from the node's components list, and rebuild gives state-2 nodes special handling. None of that logic needs to change. Only the declared type of these locals, parameters and return values does, along with the import. The problem is purely one of naming: Unit2 is opaque, while the surrounding code and comments already use "placed unit".

Java has no type alias, so a renamed subclass or wrapper kept next to Unit2 would split the hierarchy. StaticUnit extends the class. Other code casts to it in AgentSpawnCommand and RangeIndicator, and MessageReader builds it through createEmpty. A second type would make those casts and factory calls ambiguous. A straight rename of the class and every reference is cleaner. That means StateTracker, ScriptEventContext, StaticUnit, Combatant and ShotLauncher's setupRenderer, ArrayCallback, TileGeometry, CollectAction, SaveDebugAction and the StaticUnitClass comment. Several more files probably need the same treatment, so I'll let the compiler find them.

One edge case is anything that depends on the class name as a string, such as reflection or logging. MessageReader dispatches on a numeric case value, so it is probably unaffected, but I still need to check for name-based lookups. A test should confirm that StateTracker behaves exactly as before: nodes applied in order, duplicate ids ignored in addNode, removeNode unlinking the tracker, and state-2 filtering in rebuild. It should also confirm that deserialising case 209420041 still yields a usable placed unit.